Callers keep writing the cup helpers as plain functions with the context first, such as cupFacts(ctx, rows) and cupHairline(ctx). Those helpers exist only as Context extensions, so such calls don't compile. Both call styles should work and give the same views.

Today cupFacts, cupGap, cupHairline and cupRadioCard exist only as Context extensions, so code that writes cupGap(ctx, 12) fails to resolve. I could rewrite every call site to the receiver form. But the calls are spread around, and other helper files are getting the same fix, so a thin top-level overload per helper that just delegates to ctx.name(…) is more consistent and harder to get wrong. Each overload forwards its arguments unchanged, so its behaviour cannot drift from the extension.

On the JVM, an extension and a top-level function with the same name and the context as first parameter compile to the same static signature in the same file class. That clash would break the build, so each overload gets a distinct @JvmName such as cupFactsOf. I keep these internal, since the extensions are probably meant to be module-local too. A test should check that cupHairline(ctx) and ctx.cupHairline() give equivalent views, and that the file compiles without a signature clash.